Opening a lesson from the search results misbehaves the second time. The search screen keeps its result list while lessons are opened from it. So after a lesson's audio has been downloaded once, reopening the same result still acts as if nothing were cached. Offline it cannot play the audio it already has. Starring it then records the lesson as not downloaded. A lesson opened from search should show its current downloaded and favourite state, wherever it was opened from. It should play cached audio without a network, and a favourite should keep the correct downloaded mark.

The lesson detail screen takes the lesson from the intent extra "EXTRA_LESSON_ENTRY" as a serialized GeneralEntry and trusts its flags. Those flags include whether the audio is already downloaded and whether the lesson is a favourite. That works when the list that started the screen is rebuilt from storage each time. SearchActivity, though, keeps its list across openings. On a real device the extra crosses a Parcel, so the detail screen gets a copy. Anything it learns, such as that the download has finished, never reaches the entry held by the search list. Opening the same row again sends the same stale entry.

The effect shows up in two ways. Offline, the detail screen believes the audio is missing and tries to fetch it, instead of using the file it saved earlier. If the user then taps the star, the favourite is stored from the stale entry, so the bookmark says the lesson is not downloaded.

I could make SearchActivity reload its results after each return, or have the detail screen pass the updated entry back. Either way only this one caller is fixed, and any other screen that holds a list would still have the problem. The place that always knows the truth is the bookmark store. So in LessonDetailActivity's onCreate, right after reading the extra, I will run the entry through BookMarkDB's setLessonBookMark, wrapped in a one-element ArrayList. That is the same refresh the list screens probably already apply. It fills in the entry's flags from the bookmarks before anything reads them. This does one database lookup per opening, which is cheap. I still need to check that setLessonBookMark updates the downloaded flag and not only the favourite one, and that it copes with a lesson that has no bookmark row.

The test has to copy the intent the way Android does. Robolectric hands the same Intent object to the started activity, so the stale-copy bug would not appear if I passed it straight through. The helper will write the started intent into a Parcel and rebuild it with Intent.CREATOR. It then builds LessonDetailActivity from the rebuilt intent. It waits until streamingPlayer exists and its MediaPlayer is playing.

The search test will be renamed to say it also opens the lesson. After filtering on "따뜻한", it opens the first row once online, lets it play, and destroys the screen. It then removes the active network and opens the same row again from the unchanged list. That second opening must still reach playing, which proves the cached audio was used. Tapping img_fav there must leave the first favourite in BookMarkDB marked isDownloaded. Clearing the search must still bring the count back to four. That last check confirms that clearing the search still restores the full list.

While in this file, I will also cover the translate icon on the old-lesson list. Tapping img_translate on the first row should start an activity whose EXTRA_WORD_TRANSLATE is the Korean description "카페에서 음료를 주문해요.". The new search checks need assertTrue, Parcel and BookMarkDB imports.